In the file browser, the folder being shown is sometimes forgotten. If a listing loads only after a retry, or the user goes up through the ".." row, the next pull-to-refresh asks for the base listing instead of that folder. Refresh should reload the folder on screen.

BrowserActivity keeps mCurrentPath only when is_folder is true. The retry after a failed request calls requestBrowserUpdate(path, false), so a listing that succeeds on a retry leaves mCurrentPath null. The ".." row has TYPE_BACK rather than TYPE_FOLDER, so clicking it also passes false. In both cases the next refresh falls back to the base URL. I'll have the retry pass is_folder through unchanged and treat TYPE_BACK as a folder on row clicks. I'll also drop the comments that describe the old behaviour.

To test this, the fake player has to fail one request and then answer normally. Setting status to 500 would make every answer fail. So I'll add a failures counter: while it is above zero, each answer returns 500 and the count goes down, and after that status applies again. The test opens a folder with one failure queued, refreshes, and checks that the folder path is requested again. It then goes up through "..", refreshes, and checks the parent path. The existing refresh code moves into a helper so both tests can use it.